Node names in the state tree editor go by two names: the node stores "text", and the editor calls it "title" through a small alias. The node's title should be the one name used everywhere, including the inspector's "source -> target" summary for a selected transition.

When a transition is selected, the inspector looks up the source and target nodes by id. For each, it shows the node's `text`, falls back to the node's id when that is blank, and falls back to the raw `transition.sourceId` or `transition.targetId` when no node is found. The editor already treats that text as the title through an extension property in `StateTreeEditorText`. That property only forwards `title` to `text`. I'm removing the alias so the node probably carries `title` directly, which means any reader still using `.text` has to switch.

Keeping the alias would leave two names for one field, so I'd rather update every caller. Besides the inspector, `nodeTitle`, `nodeCanvasTitle` and `nodeTitleInputValue` need the same switch. Other `.text` uses across the project, and any persistence of the node, still need a check. A test should pin three cases: a titled node shows its title, a blank title shows the id, and a dangling transition shows the raw id.